When the ViewerInfoBus constructor fails partway through its setup, it only prints the error and leaves the object registered as both data consumer and data producer on the InfoBus. A half-initialised viewer bus should not stay attached and keep receiving or offering data.

Right now the constructor registers this object as consumer and producer first, then reads the patterns. Any exception lands in a catch that prints the stack trace and "stale InfoBus " and does nothing more. Fields assigned after the failing step stay null, yet the registrations remain. The bus can then call back into an object whose state is incomplete, which probably causes null dereferences later and leaks the instance through the bus's listener lists.

I want to undo the registrations inside the catch, guarded by infoBus != null, because the failure may come before infoBus is obtained. I'm assuming removeDataConsumer and removeDataProducer tolerate an object that was never added, and that still needs checking. I keep printing rather than rethrowing so callers see the same behaviour, and I update the Javadoc to say this. A test should force a failure while patterns are read and assert that the bus no longer holds the instance in either role.